Method names in the scope connection screen say the opposite of what the methods do. The method that shows the network-reset success dialog is called goToDeviceName. The method that clears bind info and sends the device query is called showNetworkResetSuccessDialog. The view-bound hook is called resetAndHidePanels. This makes the retry and paired-device flows easy to misread and easy to break. The names should match the behaviour, with no change to runtime behaviour.

In the fragment, the private goToDeviceName builds an AlertDialog with networkResetSuccessMessage and shows it. The paired branch (setupData.isPaired()) calls it. The public showNetworkResetSuccessDialog does not show a dialog: it clears bind info via setupData.setBindInfo(null) and starts the device query. The retry listener calls it, and so does resetAndHidePanels, which also hides leftButton and rightButton. The comment on resetAndHidePanels says it runs from bindViews, but the subclass calls it at the end of onViewChanged, after the listeners are set. I want to rename by behaviour. The query method becomes startDeviceQuery, the dialog method takes the name showNetworkResetSuccessDialog, and the hook becomes startQueryAndHidePanels. I also want to fix the comment.

Order matters. The dialog method can only take the name showNetworkResetSuccessDialog once the query method has moved to startDeviceQuery. Otherwise two no-argument methods briefly share a name. The retry callback and the hook must point to startDeviceQuery, not to the renamed dialog. Getting that wrong would show a success dialog instead of retrying. The subclass's call in onViewChanged has to be updated. Because the old query method is public, I still need to search the project for other callers. A test should confirm that behaviour is unchanged: a paired device shows the success dialog, retry re-sends the query, and binding the view starts the query and hides both buttons.